The generated message class for the campus quiz detail (CampusMngQuizDetail) is incomplete. Its companion hands decoding off to a helper that this file never defines. There is also no null-safe way to fall back to the default instance, and no merge rule for combining two instances. The class should decode fully from the wire, give callers, including JavaScript callers, a way to replace a null message with the default, and merge like its sibling campus messages. The generated code needs to build and behave consistently across the package.

The companion's `decodeWith` already calls `decodeWithImpl(u)`, but nothing in this file supplies it, so the message cannot be read from the wire. I'll write it as a private extension on the companion. It starts with a local for each field at its proto3 zero value and lets `u.readMessage` feed them by field number. The scalars (id, question, reason, queType, label) keep the last value read. The repeated `options` field (number 4) goes into a nullable `ListWithSize.Builder`, so no builder is allocated unless an entry arrives. Entries are appended in wire order and duplicates are kept. `ListWithSize.Builder.fixed` then turns the builder, or null, into the list for the constructor. Anything unmatched comes back as `unknownFields`. This follows the pattern the neighbouring campus messages use, and I don't want to invent a different one here.

For the null fallback I'll add an exported `orDefault` extension on the nullable type that returns `defaultInstance`. Every message in the package gets an `orDefault`, so on the JS side the name would collide. Each one therefore carries its own `@JsName`, and this one is "orDefaultForCampusMngQuizDetail". That needs the `JsName` and `ListWithSize` imports.

The merge takes `plus` as the base through `copy`. It concatenates the repeated list with plus's entries first, and combines unknown fields with this message's first, so plus wins on equal numbers. A null or foreign-typed `plus` returns `this`. I still need to confirm that `wrongAnswerList` matches the class's declared list field and that the class actually routes its merge through `protoMergeImpl`.

Tests should cover three things. An absent field 4 should decode to an empty list, and repeated or duplicate entries should keep wire order. A re-encode should preserve unknown fields. The merge should give the list order described above and return `this` unchanged for a null `plus`.